The distance helper in the native-ad parser returns whole numbers instead of values kept to four decimal places. The same bug exists in the general parser. Callers also need one object that carries a parsed native ad's fields, with sensible defaults for any missing keys.

The distance method scales its result by EARTH_RADIUS and then tries to round it to four decimals with Math.round(s * 10000) / 10000. Math.round on a double gives a long, and dividing a long by the int 10000 is integer division. The fraction is dropped before the value goes back into the double s, so every distance comes out as a whole number. Dividing by 10000.0 makes the division floating-point and keeps four decimals. I am not switching to BigDecimal or String.format because the one-literal fix keeps the method's return type and behaviour otherwise unchanged. DataParser carries an identical copy of this method, so it needs the same fix.

I am also adding a nested NativeAD holder: returnUrl, shareReturnUrl, appId, appKey, pid and shareContent default to empty strings, openInBrowser to false, shareType to ShareType.init, and ad to an empty JSONObject. Keys missing from the response then leave these defaults instead of nulls. Its constructor takes the parser and is empty for now. Tests should pin that a known coordinate pair yields a fractional distance rounded to four places, and that a fresh NativeAD holds these defaults.